After the main screen has opened a push target, coming back to it through a new intent that carries no push opens that same target again. The main screen should act only on the push data of the intent it has just received, so that stale pushes do not reopen screens.

In MainActivity, onCreate reads type, id and n from the intent extras. onNewIntent calls setIntent and processPushEvent but does not read those three fields from the new intent. They keep the values from the last push, so an ordinary re-entry runs processPushEvent on stale data and starts the expert screen again. The fix is to read type, id and n from the incoming intent in onNewIntent, as onCreate does, before processPushEvent runs. A plain intent then leaves them null. I could clear the fields once a push has been handled instead, but mirroring onCreate keeps the two entry points consistent. It also lets a new push intent carry its own target.

The test extends the existing push-open case. After the push opens the expert screen and the pushopen report is seen, it calls onNewIntent with a bare MainActivity intent and idles the main looper. It then asserts that no further activity was started. Separately, HomeListFragment's category-fragment removal is never committed, so I commit it and make HomeScreenTest check that there is one "category" fragment after repeated refreshes.